ProgressContainer exposes more than callers use. waitForEnd only forwards to blockAndTrace at FINEST, and hasError, the step getters and getTask appear to be unused. Two ways to wait on a task is confusing and means more to maintain. I want that surface trimmed so there is one way to wait. Every caller, including the test suites, must keep working exactly as before.

waitForEnd is a thin wrapper. All it does is call blockAndTrace(Level.FINEST), and its doc says it throws ClientAPIException when the task failed, with the task's error as the cause. I'm removing it along with hasError, getTotalSteps, getCurrentStep, getCurrentStepDescription and getTask. Keeping waitForEnd as a deprecated alias would leave the duplication in place. Replacing it with a new helper would just rename the same wrapper. So callers invoke blockAndTrace(Level.FINEST) directly, which keeps the logging level and exception behaviour identical. Domain also loses its Versionable interface in the same cleanup, and anything that relied on Domain being Versionable needs a check.

In this test class, the add helper waits on Device.createDevice through waitForEnd. So does the notification setup, which adds firmware, makes the set master, sets the desired firmware, adds the member and creates the domain. All of these switch to blockAndTrace(Level.FINEST). The class probably needs a java.util.logging.Level import, as ManagerJobTest and ManagerTest do. ManagerTest catches DMgrException from the wait, so that exception type must still come through unchanged. The existing assertions already pin the behaviour: results read after the wait, and both appliances subscribed to the catcher URL. They should pass unchanged. I also still need to grep the rest of the project for leftover calls to the removed methods.